The paging factories disagree on the type of the initial-page state flow passed to createDataSource. Some use PagingState, some PagingState<Unit>, some Int? or Any?, and totalFlow varies as well. SurveyTagsPagedFactory should match one shared, specific contract so all factories override the same base signature and stay type-safe.

SurveyTagsPagedFactory currently overrides createDataSource with pagingInitialPageState typed as MutableStateFlow<PagingState>. It takes totalFlow as MutableSharedFlow<Int> and hands both to SurveyTagsPagedDataSource. Across the other factories the same parameter appears as PagingState<Unit>, Int?, or Any?, and totalFlow as Int?, Int or Unit. This cannot all be overriding one base declaration consistently. So the base contract in PagingDataSourceFactory is probably being tightened to a single dedicated type, and each factory must follow it.

A broad type like Any? would compile everywhere but loses meaning. Reusing PagingState is unclear because it is generic in some places and not in others. I will switch this factory's import and parameter to PagingInitialPageState. totalFlow already matches Int here and stays unchanged. SurveyTagsPagedDataSource's constructor probably also needs the new type, which I still need to check. The real check is compilation: every factory override and data-source constructor must agree with the base signatures.